The reply flow in the inbox still uses a set of opaque, short-named reactive helpers (e_2, rj.b_2, xj.d_2, bk.a_2) that are hard to read and maintain. The surrounding inbox code is moving to standard RxJava 1 Observables and Func1, so this flow should follow. The behaviour must stay the same: load the account data, build the reply parameters, upload the media and send, then delete the picked files once the flow ends.

Right now SendReplyFlowCall implements e_2. Its call method gets the account data from the component with getAccountData() and maps it through ReplyParameterFunction. It then chains UploadMediaCall and wraps the whole thing in xj.d_2 with a bk.a_2 holding DeleteMediaFilesAction, passed through rj.b_2.k. As far as I can tell from how it is used, that wrapper runs the delete when the stream terminates. The service already calls this class through flatMap, and UploadMediaCall and MessageAttachmentFunction now implement Func1. So this class has to implement Func1 as well to fit the new chain.

I switch to Func1 and write the body as loadAccountData().map(ReplyConversationParameterCall).flatMap(UploadMediaCall).doOnTerminate(DeleteMediaFilesAction). doOnTerminate runs on both onCompleted and onError, so the files are still deleted on failure, which matches the comment. It does not run on unsubscribe. Whether the old wrapper also cleaned up on unsubscribe still needs a look. If it did, cancelling the subscription in the service would now leave files behind. DeleteMediaFilesAction probably needs to become an Action0, and ReplyConversationParameterCall must give the same parameters as ReplyParameterFunction. A test should check that one shared list reaches both the upload and the delete action. It should also check that the delete runs once after both success and an upload error.